Several test classes (BrowserTest, PlayerTest, TestRunnerTest, SahiCapabilitiesTest) each build the same throwaway local HTTP site inline, with copied handler code. The copies can drift and clutter the tests. Tests should get a started local site serving a given page from the shared test support, in one call.

Each of these tests creates an HttpServer on localhost port 0. It registers a "/" context that sends a fixed HTML page with status 200 and the byte length, writes the body, closes the exchange, and then starts the server. Only the HTML differs. The copies also call getBytes() with no charset, so the encoding depends on the platform default. TestServer already holds the shared proxy startup, so a static site(String html) there is the natural home. It takes the page and returns the started HttpServer, and callers still read the port from getAddress() and stop the server themselves.

Inside the helper I encode explicitly as UTF-8, matching how the class already uses StandardCharsets. TestServer then needs the InetSocketAddress and HttpServer imports. Each test drops its inline block and its InetSocketAddress import, though those tests probably still import HttpServer for the returned type. The existing tests exercise the helper well enough: the link and textbox lookups still have to resolve against the served page.